The test suites contain inline fully-qualified class names, such as android.widget.GridView in JobEOrderListTest's goods-image check, as well as one-line helper wrappers. These make the tests harder to read. The test code should use ordinary imports and short names so it reads consistently, with no change in behaviour.

In JobEOrderListTest, the check that the goods image is whole declares its local as android.widget.GridView, written out in full. The file already imports ListView, ListAdapter and TextView from android.widget, so the one qualified name stands out. The fix is to add an import for android.widget.GridView, keeping the imports in alphabetical order between View and ListAdapter, and to declare the grid variable as plain GridView. This is the same kind of tidy-up happening elsewhere. In JobHMessagesTest, ShadowToast, ReflectionHelpers, OnRefreshListener and OnScrollListener get imported, and assertEquals(null, …) becomes assertNull. In JobDPlaceOrderTest, halfPastNoon is inlined as halfPast(12).

I keep the explicit type rather than switching to var, to stay consistent with the rest of the file. I need to check that no other GridView reference in the file is still qualified and that no name clashes with the new import. No new test is needed. The existing assertion on grid.getChildAt(0).getRight() staying within the padded width still pins the behaviour, and it should pass unchanged.